In ReturnNotificationDoneFragment, the layout manager for the "more items" recycler view sits in a local variable called `layoutManager1`. The name says nothing about what it is for, which makes the setup code harder to read and maintain. It should get a name that says which list it drives. Behaviour must not change.

The fragment builds a vertical LinearLayoutManager from getActivity() and hands it to mMoreItemsRecyclerView. The local holding it is called `layoutManager1`. The trailing digit hints at a numbered series, but it is unclear whether any other layout manager exists in this method. Either way, the name does not tell a reader which recycler view it belongs to. I will rename it to `moreItemsLayoutManager` to match the `mMoreItems` field it serves.

This is a pure rename. The construction, the VERTICAL orientation and the setLayoutManager call on mMoreItemsRecyclerView all stay the same. The variable is local, so nothing outside this block is affected. I only need to check that no other local in the method already uses the new name. No new test is needed. The existing behaviour of the more-items list simply has to stay intact, and a successful compile confirms every use was renamed.